Several combat achievements never unlock. Casting or channeling an ability should grant the spellcaster achievement, and blocking a hit with a shield raised should grant the shield achievement. Right now, combat gives no achievement credit at all, so players who use abilities and shields never see these unlock. They should be awarded at the moment the qualifying action actually succeeds.

In CombatEngine there are two places where an ability really happens. One is the channel-start branch, which moves the player into CombatState.CHANNELING only when the ability is channeled, the player is free, and the resource pool covers at least max(resourceCost, 1). The other is the instant-cast path, which sets abilityReadyAt, runs execute(), swings the hand and sends the cooldown payload. The guard block in damage handling already separates shield blocks from unarmed guards, reducing damage to 15% or 30%. None of these award anything. I'll call AchievementService.complete with AchievementDef.SPELLCASTER inside the channel-entry condition and right after the hand swing on the cast path. That way only a successful start counts, not a cast that fails on cost or cooldown. SHIELD_UP goes inside the block branch and only when shield is true, since a bare guard shouldn't count.

complete is probably idempotent, because other services call it on every trigger, but that still needs a look. A test should check that a failed channel (pool below the cost) awards nothing, that a real cast awards SPELLCASTER, and that SHIELD_UP comes from a shield block but not from a bare guard.